The splash screen's response callback uses vague local names like `s` and `local`, so it is hard to tell what each value holds. The locals should be renamed to say what they contain, to make the code easier to read and maintain, with no change in behaviour.

In `onSuccess`, the callback reads the `json_data` string from the bundle into `s`. It trims it with `StringUtils.trimOrTimeout`, prints it, and returns early if it equals "outime". When `responseCode` is 6, it passes the string to `CategoryParser.parseCategories` and loads ids from `PushInfoManager.getSavedIds` into a set named `local`, which then goes to `f.a`. The logic is fine. The names just hide intent: `s` is the JSON payload and `local` is the set of saved ids. So I rename them to `json` and `savedIds`, matching what they hold, as the related splash and listener classes are getting.

This is purely a rename of method-local variables. The bundle key, the "outime" check, the response code check and the calls stay exactly as they are, and nothing outside the method refers to these locals. I leave the unclear `f.a` call alone rather than guess at what it does. No new test is needed, since behaviour is unchanged. An existing check that category parsing still runs on response code 6 would confirm that.